The number of unlocked levels is lost between launches. The "open" value is written to the stored preferences, but on startup only sound, music and the best scores are restored, so openLevel keeps its old value. Players should get their unlocked levels back when they return.

loadSettings in GameScreen reads the "picturepuzzle" preferences and sets each field only when its key is present: sound, music and best3 through best6. Its doc comment says plainly that the "open" key written by saveSettings is never read back, so openLevel keeps whatever value it already has. The fix is to read "open" the same way as the others, guarded by prefs != null and contains("open"), and assign it to openLevel. Without the key, for example on first launch, the field keeps its current value. That matches the other settings and is better than forcing a default. The comment needs trimming so it no longer describes the gap.

For the test, I extend startLoadsStoredSettings to store open=7 next to the other values and assert that GameScreen.openLevel is 7 after the menu appears. Because openLevel is static, GameDriver has to reset it to 0 before each run. Otherwise a value from an earlier test could let this one pass without the load working.